The initiate-user model's field names don't say what they hold. `jobDesc` actually carries the role description, while `roleGroupDesc` carries the role's job description. `fullName`, `superiorName` and similar names also read inconsistently. Anyone reading or binding the model can easily show the wrong value. Rename these fields so each one clearly describes its content. Every value must keep coming from the same response data as it does today.

Right now `toInitiateUser` fills `InitiateUser` from the nullable response. `jobDesc` comes from `userRole.desc`, and `roleGroupDesc` comes from `userRole.jobDesc`, which is the crossed naming that confuses readers. The superior's name and role come from `userParent`, the branch from `branchResponse.description`, and the warehouse from `mstWarehouse.name` passed through `addWarehouseToFirstWord`. A null receiver gives empty strings throughout because of the `orEmpty` calls. One option is to swap the sources so the old names become true. I'd rather not: that would silently change what every screen shows. Instead I keep every source and rename the target fields to a consistent user-prefixed scheme. The role description becomes the role name, the role's jobDesc becomes the job description, the superior becomes the manager, and branch and warehouse get the same prefix. `bankAccountName` stays as it is.

This is a rename of the constructor parameters, so the `InitiateUser` declaration must change with it. Every reader of the old properties also needs updating, probably in view models and UI bindings, and those still need a look. A test should pin down that each renamed field gets its source value, especially that the role name and the job description are not swapped. It should also check that a null response yields empty strings and that the warehouse name still gets its prefix.